The screen for assigning messages to products has misleading field names. The spinner that lists products is called categorySpinner and is fed from a list named categories. The checkable list of messages is called productList and is fed from a list named products. A comment even has to explain that categories holds products and products holds messages. Anyone reading or testing this screen, or the save listener that reads these public fields, has to translate the names in their head, and that invites bugs. The names should say what the fields actually hold. Behaviour must stay exactly the same.

ProduitMessageActivity builds a vertical layout in code. It fills a Spinner from database.getAllProducts() using each Product's designation, and a multiple-choice ListView from database.getAllMessages() using each PricedText's getDisplayLabel(). The fields are named for something else. The spinner is categorySpinner over categories, and the ListView is productList over products. That is why the comment in onCreate has to spell out which list holds what. loadAssignments(categoryIndex) bounds-checks the index against categories, clears every check in productList, and then re-checks the positions whose PricedText id matches a message returned by getProductMessages for the selected Product. It all works. The problem is only that the names mislead: a variable called category is cast to Product, and a list called products holds PricedText.

The cause is probably that this screen was modelled on an earlier category-to-product assignment screen and the names were never updated. The spinner listener is still CategorySelectListener, tagged 3, and that hints at the same origin. I will leave that class and its tag alone. Renaming it reaches beyond this screen's fields, and the tag argument may be what separates its uses, so it needs its own look before anything changes there.

I rename the fields to match their contents. categorySpinner becomes productSpinner, productList becomes messageList, categories becomes products, and the old products becomes messages. The local variables and adapters follow the same scheme, and so do the loadAssignments parameter and local. I also reword the comments so they no longer need the translation note. One alternative is to add only clarifying comments, but the fields are public and read from other classes, so the confusion would spread to every caller. Another is to wrap the lists in typed accessors, but that changes structure for no behavioural gain. A pure rename is the smallest change that fixes readability.

The rename needs care because the name products already exists and changes meaning. Every old use of products, which meant messages, must move to messages before products is reused for the product list. A swap missed in either direction would still compile, because both are raw ArrayLists, and it would only fail at runtime with a ClassCastException or as silently wrong indexing. So I check every site: the spinner title loop, the message title loop, the guard that calls loadAssignments(0) only when products is non-empty, the bounds check, and the inner matching loop over messages.

Other code touches these public fields. AffectationButtonListener reads the spinner position, bounds-checks it against the product list, casts the entry to Product, iterates the message list with isItemChecked, and casts the entries to PricedText. It has to switch to productSpinner, products, messageList and messages in the same change, or it will not compile. MessageProduitActivityTest checks the first message in the list and reads the first Product, so it also needs the new names. I should search the rest of the project for any other reference to these fields.

Since behaviour is unchanged, the existing test is the right guard. It opens the assignment screen, checks message 0, marks the assignment mandatory, and clicks save. Then it asserts that the first product has exactly one mandatory message and that useMessages is set. If that still passes under the new names, it shows that the swap of products and messages was done consistently in the activity, the listener and the test.